The HTTP callbacks hand every response to the caller as a plain Object, so each call site has to cast it to the model it expects. Callbacks should declare the response type they handle, so that misuse shows up at compile time rather than as a runtime ClassCastException.

Right now loadBadgeFromServer builds a code1304 request and passes a raw OkHttpResultCallback. Its onResponse takes Object and casts to BaseModel before calling handleCartResponse. The same pattern appears in every screen: MainActivity, OrderPayFragment, AddressListActivity, ConfirmOrderActivity, CitySelecteActivity, the coupon and message presenters. Nothing checks that the declared response matches what the handler casts to. The plan is to make OkHttpResultCallback and OkHttpResultCallbackDialog generic. Each call site then parameterizes the callback, BaseModel here, and overrides onResponse with that type. That seems better than keeping raw types and piling up casts, because the compiler can check each override. The existing cast becomes redundant. I'll leave it for now to keep this change small.

The real work is in the callback base classes. They probably need to resolve the type argument so they can parse JSON into it. ConfirmOrderActivity uses String for one callback, so a raw body must still pass through unparsed. I need to check how the base class handles that case. Every remaining raw usage in other files also has to be converted. A test should confirm that the code1304 response reaches handleCartResponse as a BaseModel.